The scan result screen draws its detected glyphs as chips through a composable class called ProviderListContent. That name says nothing about what the class shows, which misleads anyone reading the scan screen. It should be renamed to describe its real job, drawing glyph chips, and nothing it renders should change.

ScanContent stacks several FadeUp sections. One of them uses ProviderListContent(result, selected, 1), which draws a header and title, then nests a case-0 instance inside a FlowRow to draw one chip per DetectedGlyph. The class has nothing to do with providers, so the name probably comes from an earlier purpose and now points readers the wrong way. I'm renaming the class itself, not wrapping it or adding an alias. The class is small and self-contained, and an alias would keep the confusing name alive.

The rename has to reach every reference. That covers the import and the call site in ScanContent, and the self-reference inside the class where case 1 builds the nested case-0 lambda for FlowRow. The constructor arguments, the caseIndex values 0 and 1, and the rememberComposableLambda key stay as they are, so rendering and recomposition should not change. Other callers of the old name still need a project-wide search. This is a behaviour-neutral rename, so a build plus the existing scan-screen checks should be enough.